HowToPlayActivity still sets view gravity with a bare integer, 1, in three places, and only one of them carries a comment saying that 1 means centred horizontally. Anyone reading or changing the how-to-play page layouts has to know Android's gravity bit values to follow the code. The layout behaviour must stay exactly as it is, but the intent should be readable directly from the code, as is being done across the other screens.

When the how-to-play pages are inflated, HowToPlayActivity sizes their views in a switch over layout ids. In three places it casts a view's layout params to LayoutParams and assigns gravity = 1. Two of these are title TextViews, just after their text size and bold typeface are set. The third is the img_base_Line_2 image, after its width and height are set to wrap content. The value 1 is Gravity.CENTER_HORIZONTAL. The one comment that explains this exists only because the number means nothing on its own. I'll replace each literal with Gravity.CENTER_HORIZONTAL and drop the comment, which then just repeats the code. I'll also tidy the stray "p .gravity" spacing.

This is the same cleanup applied elsewhere, where 17, 53, 48, -2 and requestWindowFeature(1) become named Gravity, LayoutParams and Window constants. I'm not switching to Gravity.CENTER or adding vertical bits, because that would change placement. The constant has exactly the old value, so behaviour is identical. I still need to check whether android.view.Gravity is already imported in this file and add the import if not. No test can detect the difference. A layout check would only confirm that the titles and the line image are still horizontally centred.